The personal work profile screen still reads the work-profile bean's fields by their old names, for blood type, figure, smoking, drinking, university, major and spoken languages. The bean's fields are being renamed to clearer, consistent names across the app, so this screen no longer matches the model and will not build. It should read the renamed fields and show the same values it shows today, so the profile page keeps working.

setDefault fills the text views straight from Apps.personWorkBean. Several of those reads use field names that the model no longer has under these names: blood, body, isSmoking, isDrinking, graduation, major and languages. The same renaming is going on in the other screens, where the spouse-requirement and basic-info beans move to names like homePurchaseSituation, smoking and education. So here I point each read at its new name: bloodType, figure, smoking, drinking, university, schoolMajor and masterLanguage. The fields that keep their names stay as they are, including weight, nation, temper, personalityTraits, dailyLife, religiousBelief, skill, companyProperty and workingState.

This is a pure rename. I am not adding adapters or keeping the old names as aliases on the bean, because every caller is being updated anyway, and two names for one value would only invite drift. The languages local still takes its value from the bean, and I leave the formatting below it alone. That code strips the quotes, drops the brackets and shows a placeholder for "[]". Other parts of this class may still use the old names, such as the save path that builds the request, so I need to search the file and any other users of personWorkBean before building. For a test, I would seed the bean with known values and check that each view shows the matching field. I would also check that a languages array like ["英语","日语"] is shown as 英语,日语.